The create-account fragment still depends on three older entry points: the accessibility compat helper, the nav helper that finds a NavController, and the session-replay analytics tracker. These are being consolidated into other modules. The screen should use the consolidated versions and behave exactly as before. That includes back navigation, which should pop the back stack only while the fragment is active.

The fragment imports AccessibilityCompat from the accessibility package, NavigationHelper from nav, and AnalyticsTracker from sessionreplay. In canGoBack, it checks FragmentState.isActive(this). If the fragment is active, it calls NavigationHelper.findNavController(this).popBackStack(). Otherwise it returns false. The replacements are AccessibilityDelegateHelper, NavControllerFinder in the navigation package, and AnalyticsTracker under app.aldavio.api.

I import the first two under their old names with `as` aliases. That way the many usage sites further down the file stay untouched, and this stays a minimal, mechanical swap, not a rename spread across hundreds of lines. The tracker keeps its simple name, so only its package changes. NavControllerFinder's lookup method is probably called find, not findNavController, so canGoBack is the one call site I rewrite. I should confirm that find returns the same NavController lookup and throws or behaves the same when no controller exists.

Every other call through the aliases needs checking for matching signatures, and other callers of the old helpers in other files need updating too. A test should pin down that canGoBack returns false for an inactive fragment and pops the stack for an active one.